Analytics calls are inconsistent across the app. Call sites use logEvent, track and log on analyticsHelper or analytics to do the same thing. We want one consistently named event-tracking call everywhere, so the code reads uniformly and new call sites don't keep adding variants.

Today SettingsViewModel calls analyticsHelper.logEvent in two places. One is inside viewModelScope.launch in handleEvent. The other is direct, for the diagnostic preference event built from PrivacyEvents().privacy_diagnostic_preference. Elsewhere the same helper is reached through logEvent, track or log, and some sites go through a property named analytics instead of analyticsHelper. Nothing is broken functionally. The problem is that the naming drifted. I'm settling on trackEvent as the one name and renaming the calls. I'm not adding aliases, because aliases would keep the drift alive.

In this file the change is only the method name. The launch in handleEvent keeps its behaviour of being dropped if the ViewModel is cleared. The diagnostic preference is still read from userDao before the event is sent. The other call sites, in onboarding, gas replacement, scanning, delete, rename and share, need the same rename. The helper definition and any fakes or mocks probably need updating too; I still need to check them. Tests should verify that trackEvent receives the right event, for example Enabled when allowDiagnosticCollection is true.